The header/footer setup in DocumentTransformationTarget is misleading to read. The map that carries the header and footer text into the header and footer package parts is named as if it held fonts, so anyone tracing how header/footer content reaches the generated document is sent the wrong way. Also, the Javadoc @see on getElementXml points to TransformationTarget, while it should reference TopicHandler. Both should be corrected without changing any output.

When the remaining package parts are built, a HashMap gets the entries "header" and "footer" and is passed to addToPackage for doc_header.xml and doc_footer.xml. Nothing about fonts goes into it, yet it is named fontMap, probably left over from an earlier use or copied from styling code. I'll rename it to headerFooterMap. The keys, values and the two addToPackage calls stay exactly as they are, and the numbering choice (decimal_numbering.xml when a number scheme is set) and the styles/settings parts are not touched. Since the variable is local to this method, the rename affects nothing else, so no other files need edits.

The Javadoc on getElementXml has an @see to TransformationTarget#getElementXml. It should point at TopicHandler in the topichandler package, so I'll update the fully qualified reference there. I still need to confirm that TopicHandler really declares getElementXml(HtmlElement) so the link resolves when Javadoc is generated. Because both edits leave behavior unchanged, there is no new behavior for a test to pin down. The most a test could usefully do is check that header.xml and footer.xml still come out with the header and footer text substituted from the map.